The run card's details list each failed target with the raw target object as its label, so users see an internal value instead of the step that actually failed. Each failure should be named the way the run log names that step, followed by its error. A target that stopped before any step ran should show only its error.

Right now RunDetailsContent walks the items, and for each ApplyItem with a non-null error it formats R.string.run_step_error from String.valueOf(item.target) and String.valueOf(item.error). The target's string form is not what a user should read, and it does not match the run log, which words steps through ph0.V on the resources. ApplyItem is getting the failing step's StepType, taken from the first check with an error, and RunLogViewModel.Companion is getting stepOf(StepType) to map that type to a RunStep. So here I wrap the item as failed and pass ph0.V(resources, stepOf(failed.step)) in place of the target. I get the resources from the composer's LOCAL_CONTEXT, as the log row does, so the two screens share one wording.

The edge case is a target with an error but no failing check, which means step is null. Falling back to the target would bring back the raw label, so in that case I show String.valueOf(error) alone and keep the format string for real steps. The class doc needs updating too. A test should check that a failed step renders with the log's label plus the error, and that a step-less failure renders only the error.